The curriculum cards in the pager all look flat and the same, so it's hard to tell which one is in focus. The focused card should rise above its neighbours, and optionally grow a little. This should ease smoothly as the user swipes, using each adapter's base elevation.

Today ViewPagerAdapterCurriculums meets the CardAdapterCurriculums contract with a Kotlin `override val baseElevation` in its constructor. The new page-change listener that drives the effect is Java. It reads the adapter through the interface as `adapter.getBaseElevation()` and scales by `CardAdapterCurriculums.MAX_ELEVATION_FACTOR`. So the interface probably needs to declare a plain getter method, not a Kotlin property. A Kotlin class cannot satisfy a Java method with an overriding property. So I make the constructor parameter a `private val` and add `override fun getBaseElevation() = baseElevation`. The stored value and the constructor signature stay the same for callers. The alternative, keeping the property and sprinkling `@JvmName` tricks, gets fragile once the interface is Java. The interface edit and wiring the listener to the pager still need a look.

The listener guards against `position >= count`, skips the next card on the last page, and ignores null card views. A test should check that the adapter returns the elevation it was built with. It should also check that at offset 0 the current card sits at base times `MAX_ELEVATION_FACTOR` while its neighbour sits at base.